The stub server's game lobby ignores the filter a client sends, so the lobby filter can't be exercised against it. Its table data is also being reworked: the Beginners table now has blinds of 100/200. The stub-server lobby test should send a real filter and check those new blinds.

Today the test calls requestGameLobby(1, 9, 0, false, false, 0). That is an effectively empty filter. It then checks that "Beginners" is listed with a small blind of 10 and a big blind of 20. Once the stub server lists only the tables that match the request, and its data gives Beginners 100/200, the old zero arguments probably no longer match Beginners. The old blind values would be wrong too. The cash lobby test now expects only "Table 1 of 2" and a filter by small blind 100 with 5 or 9 players, so filtering clearly happens on the server side.

I keep the call shape and pass a concrete filter: 1313 in the third position and 100 in the last, which I take to be the small blind. The exact meaning of 1313 is unclear from here, so I should confirm it against the filter encoding the client sends. The test should pin two things: Beginners survives that filter, and its blinds are read from the data as 100 and 200. If 100 in the last position is not the small blind, the expected values need another look.